Calendar_Store has redundant (String) casts when it reads business dates out of an array that is already a String array. These casts add noise and draw compiler/IDE warnings. Remove them across the file so it reads cleanly, with no change in behaviour.

In Calendar_Store, two loops walk arrCountryCode and assign businessdate from arrBusinessDate[i] when lCountryCode matches. One loop carries a comment saying there is no break, so a country's last position wins. Both assignments cast with (String). The element is probably already a String, like arrCountryCode, which comes from split(","). That makes the cast redundant, and it is what the warning flags. The same cleanup is going into other stores too: a getter result, a string literal, a lookup from the app hash, and a typed collection get.

I drop the cast and keep the logic exactly as it is. That means the no-break loop stays, and so does the later non-empty check on businessdate. I need to confirm that arrBusinessDate is declared as String[] at both sites; if it were Object[], removing the cast would not compile. Nothing else has to change. The existing tests should pass unchanged, and compiling cleanly is the main check.